The map activity that shows a medical location holds a few one-use local variables: the zoom update built before it is applied, and the intent built before the navigation handoff starts. They add noise and force an extra import. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In onCreate, MedicallyMapViewActivity builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(30) into a local, mapstatusupdate, and passes it straight to mBaiduMap.setMapStatus. The local is never read again. Later, in the navigation branch, it builds an Intent with ACTION_VIEW and the constructed uri into a local named it, then calls startActivity(it). That local is also used only once. Both can be inlined as direct arguments. Evaluation order and arguments stay the same, so zoom level 30 and the intent's action and data are preserved.

Once the zoom local is gone, nothing in the file names the MapStatusUpdate type, so its import should go to keep the build free of unused-import warnings. MapStatusUpdateFactory is still used, so that import stays. The Intent import stays as well. I'm leaving initBundle's placement and its comment about latitude and longitude alone, because marker creation depends on it. There is no logic to pin with a new test. A quick check that the map still opens zoomed in and that the navigation link still launches is enough.